In the add-profile screen, pulling to refresh the store list empties it before page 1 is fetched. If that request fails, the user is left with an empty list and loses the pages they had already loaded. A failed refresh should keep the existing store items on screen.

Today the refresh listener sets isLoadMore to false, resets pageNo to 1, clears list and calls initData. For the store list (type == 1) the list is therefore gone before any response arrives. When the call fails, nothing refills it, so the user sees an empty screen. The fix is to move the reset to the point where a page 1 result arrives. On refresh, the listener asks mineViewModel.storeApiGetList(1) directly. The observer then sets pageNo to 1 and clears the list when success is non-null and isLoadMore is false. I request page 1 explicitly rather than resetting pageNo first. If I reset it early, a later load-more after a failed refresh would fetch the wrong page.

The health type list is not paged, so that branch keeps clearing the list and calling initData. I'll apply the same pattern to the other paged screens. A test should check three things: a failed refresh leaves the list and pageNo untouched, a successful page 1 replaces the items, and load-more still appends.